The view-binding code in the brush screen and several other editor screens refers to its layout and views by raw integer literals. One example is the inflate call for the brush layout. Another is the chain of lookups for the arrow, circle, line and square option containers, the seek bars and the shape spinner. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The binding should refer to the same layout and the same views by their named resource constants. Behaviour stays identical: same layout, same lookup order, same missing-view reporting. This makes the code readable and keeps it correct across resource changes.

Right now `createBinding` in BrushActivity inflates a layout given as the literal 2131558431. It then walks a deep nested chain of `ViewFinder.findById` calls. Before each call it sets `missingId` to the id it is about to look up, so a null result falls through to the throw that names that view. Most ids are literals. `R.id.ad_banner_layout` is already symbolic, which shows the R class is reachable here and that mixing the two styles is just inconsistency. Some lookups, such as the footer, header, options container, photo editor container, toolbar and title, are presence-only checks whose results are discarded.

The problem is that a literal like 2131361974 carries no meaning. It also only stays valid while the generated resource table assigns that exact value. Any added or reordered resource can shift it, and then the lookup either fails or finds a different view. The compiler cannot catch that. The named constants are resolved at build time, so they track the resources automatically. I will map each literal to its name: consArrow, consBrush, consCircle, consFooter, consHeader, consLine, consOptions, consSquare, ivArrow, ivBack, ivBrush, ivCircle, ivLine, ivRedo, tvSave, ivSquare, ivUndo, photoEditorContainer, photoEditorView, rlToolbar, rvOptions, seekBarOpacity, seekBarSize, spinnerShape, tvTitle, viewBottom, and `R.layout.activity_brush` for the layout. The same values recur in the crop, edit-image and sticker screens. For example, 2131361989 is consFooter and 2131362198 is ivBack in both. That consistency gives me confidence in the mapping.

I could restructure the nested chain into early returns or a helper that takes an id list, since the code's own shape invites that. I am deliberately not doing it. The order of checks decides which id is reported when several are missing, and the comment says so explicitly. A pure substitution keeps that order and each `missingId` assignment paired with its lookup, with no risk of reordering. The local variable names like btnOption8 or ivOption1 are unclear relative to the ids they hold. Renaming them would widen the change and touch the arguments passed to the `BrushBinding` constructor, so I will leave them.

The edge cases are about the mapping itself. Each `missingId` assignment and the lookup right after it must use the same constant, or the error message would name the wrong view. The casts must still fit what the layout declares. For example, ivSquare and ivUndo remain ImageView, tvSave remains TextView, and rlToolbar remains RelativeLayout. I also need to make sure every referenced name actually exists in the brush layout. The ids are shared across layouts in one generated class, so a name compiling proves it exists somewhere, not that it is in this particular layout. That still needs a look at the layout file.

The same conversion applies to CropImgActivity, EditImageActivity, StickerActivity and probably other screens, including string resources such as `R.string.error_saving_image`. Each file needs the R import or the correct package, because the app's R class must be resolvable. I should check that no leftover literal remains anywhere in these binding methods.

For testing, inflating each activity's binding should succeed and return non-null views bound to the expected ids. A test could assert that, for instance, the binding's photo editor view has id `R.id.photoEditorView`. A test that removes one view from a layout and checks the thrown message names that view would pin down that the `missingId` pairing is intact.